The register dialog keeps the confirm-password text in a field called psd1. The name says nothing about what the value is, and it sits next to psd, so the two are easy to mix up. The field should have a name that says it holds the re-typed password. Validation must behave exactly as it does now.

In EmailRegisterDialog, checkParam reads psdAgainEt into a field named psd1. It rejects the form when psd, psd1 or code is empty, and later shows Constants.NOT_EQUAL when psd does not equal psd1. The only problem is the name. The view is already psdAgainEt, so the string taken from it should be psdAgain, which matches the widget and says what it holds. I could turn it into a local variable inside checkParam. I keep it as a field to limit the change to a rename and to stay in line with psd, email and code.

The rename has to cover the declaration, the assignment, the emptiness check and the equality check. Any other use of psd1 in this class probably needs a look too. AccountRegisterDialog uses the same pattern and gets the same rename so the two dialogs stay alike. No behaviour changes: the same trims, the same order of checks, the same toasts. Existing validation tests should pass unchanged. A useful test is one where the two passwords differ and the dialog still shows NOT_EQUAL.